The undo actions and formula helpers take and hold the concrete Workbook2 class, so they cannot be used with any other workbook implementation. They should accept any workbook through its shared interface. That decouples the undo layer from one implementation and makes it easier to test.

LinkRestoreAction takes a Workbook2 in its constructor and, in restoreItems, stores the result of getDocumentById(sheetIndex).getWorkbook() in a Workbook2 local. The only members it uses are getBookId, getOwner().getSystem(), and passing the book to DefinedNameManager.getOrCreate. None of these need the concrete class. Other code moving to IWorkbook, such as PageSettingsAction, CellReferenceFinder and ArrayFormulas, makes the same narrowing. So I retype the parameter and the local to IWorkbook and swap the import. I don't add casts back to Workbook2, because a cast would keep the coupling I'm removing.

For this to compile, several things still need a look. IWorkbook has to expose getBookId and getOwner. getWorkbook() on the document has to return something assignable to IWorkbook. DefinedNameManager.getOrCreate has to accept IWorkbook, which probably changes alongside. Behaviour should not change, since the same calls run on the same object. A test should build the action from a workbook, change the defined names, then undo and redo, and check that the names swap back correctly through the deep-copied snapshot.